The drawer's navigation actions still reach into the app's own wrappers around the fragment and analytics machinery. They use the custom fragment manager type and build and queue a raw pop-back-stack request by hand. They also use the old pending-home-action and analytics-category types. Neighbouring activities are moving to the standard AndroidX fragment APIs and to the renamed entry-point and analytics-source types. The drawer should move with them, so the whole navigation path speaks one vocabulary. Back navigation, the warm-beans login sheet and the account login redirect must behave exactly as before.

In the back action, the drawer action currently fetches the support fragment manager as the in-house FragmentManager2 type. It calls getClass() on it so a null manager throws early. It then hand-builds a PopBackStackRequest with a null name, -1 and 0, and passes it to enqueueAction with false. The comment says the pop is queued, not run immediately. The warm-beans branch also holds the manager as FragmentManager2 before handing it to ActivityNavigator.showLoginSheet. The account branch types its pending action as PendingHomeAction and logs with AnalyticsCategory.ACQUISITION.

The other activities have already switched to androidx FragmentManager and FragmentTransaction, with beginTransaction, replace and commit. Splash already uses AnalyticsSource.ACQUISITION. So this class is one of the remaining holdouts. I will type the manager as androidx.fragment.app.FragmentManager and replace the hand-built request with popBackStack(). As far as I know, popBackStack() is also asynchronous and queues the pop, so the comment about deferred back-stack changes still holds. A null name with 0 flags pops only the top entry, which matches the old arguments as I read them. The getClass() null check stays. I am not switching to popBackStackImmediate, because that would change the timing the comment describes.

For the account branch, the pending action's type becomes EntryPoint.OPEN_ACCOUNT and the analytics argument becomes AnalyticsSource.ACQUISITION. The shared-preferences write keeps the literal "OPEN_ACCOUNT" and the event name "drawer_account_login_redirect", so stored data and analytics stay unchanged. I still need to check that ActivityNavigator.createLoginIntent now accepts EntryPoint, that showLoginSheet takes the androidx manager, and that Log2.sendAnalyticsEvent takes AnalyticsSource. Those signatures live in other files and have to match. The d10.n null-assert call on the manager should be fine with any object type, but that is worth a glance too.

A test should cover three cases. First, the back action pops exactly one entry after pending transactions execute. Second, the logged-out account action writes "OPEN_ACCOUNT" with a timestamp and starts the login intent carrying the open-account entry point. Third, the logged-out warm-beans action shows the login sheet with the "drawer_warm_beans" tag.